Several GameUtil helpers still have unclear names with numeric suffixes: loadResourceBytes2, getWidth2, getHeight2, getAppProperty2, and a_8 for key polling. Code that loads level maps, backgrounds, tilesets, sprite data and static images in TileLevel, and code in other classes, reads poorly because of them. A reader cannot tell what "2" means, or whether an unsuffixed version exists with different behaviour. The wanted outcome is a plain rename across the codebase, with no change in behaviour, so each call site says what it does.

In TileLevel, every resource load goes through GameUtil.loadResourceBytes2. That covers the background images in the step that fills backgrounds, the map data read through a DataInputStream, the shared sprite stream that steps 3 to 8 read in sequence, the tileset split into 32 by 32 frames, and the static images in the object loader. Static images are measured with getWidth2 and getHeight2, and the parallax offset of the far background uses backgrounds[1].getWidth2(). The methods behave sensibly. getWidth2 returns packedSize & 0xfff and getHeight2 returns bits 12 to 23. Only the names are the problem. The "2" suggests a second variant that differs from some first one, and a reader has to open GameUtil to find out there is nothing to compare against.

I'm renaming them in GameUtil to loadRawResourceBytes, getWidth and getHeight, and at the same time getAppProperty2 to getAppProperty and a_8 to isKeyHeld. Then I'm updating every caller. In this file that means the five load sites, the two measurements of static images, and the parallax expression. In other places it means the HUD images loaded in GameUtil's loading steps, the drawRegion call in GameUtil's own draw method, Flyer's shared sound, BitmapFont.loadFont, and the key polling in Player2. I'm choosing "raw" for the loader because the result goes straight into a GameUtil constructor or a ByteArrayInputStream, unlike openResource, which returns a stream. I considered keeping the old names as deprecated forwarding methods, but nothing outside the project calls them, so extra aliases would only add noise.

One edge case needs checking. GameUtil wraps an image but also has a canvas involved. If any superclass or interface already declares getWidth() or getHeight() with different meaning, the new names could clash or override something by accident. The canvas.getWidth() call in createCanvas belongs to GameCanvas, not GameUtil, so that one is fine. I still need to confirm that GameUtil has no existing getWidth or getAppProperty with a conflicting signature. The same goes for a midlet-level getAppProperty that the new static name could shadow. A project-wide search for the old names has to come back empty before I'm done.

Because behaviour must stay identical, the useful checks are regressions. A level should still load through all its steps. The parallax shift should still come out as cameraX * (farWidth - screenWidth) / (maxCameraX - screenWidth), so the far layer's right edge lines up at the right-hand limit. Static image culling should use the same widths and heights as before, and key input in Player2 should respond to the same codes.